Several local variables in EModelPackageMapper have cryptic or misspelled names: `fulName`, `pind`, `epack`, `eclass` and `pnest`. Readers of the class reference resolution and external-name formatting code have to decode them before they can follow the logic. Rename them so the intent is obvious: the full parsed name, the separator position, the package and class names, and the resolved package. Behaviour must stay exactly the same. This is a readability cleanup only.

The reference-resolving code parses a `ref` into a `Name` called `fulName`, which is misspelled, and passes it to `designTime.findEntries`. In the external-class path it finds the second `@` with `indexOf('@', 1)`. It stores that index as `pind`, takes the text between the first character and it as `epack` and the text after it as `eclass`, then searches `XCoreYamlModel.PACKAGE` plus the design-time packages for a matching `EClass`. The reverse direction formats an external name from a class's `EPackage`, falling back to its container. It holds that package in `pnest`, a name whose meaning is unclear. None of these names says what the value is.

I'll rename them to `fullName`, `separator`, `packageName`, `className` and `ePackage`. Renaming locals is the least invasive option. Pulling the parse into a helper or restructuring the loops would change more than readability needs, and it would make review harder. The new names keep every substring bound, the `indexOf` start offset of 1, and the concatenation with `externalPrefix` unchanged, so results are identical. I need to check that none of the new names shadows a field or another local in the same method. `className` and `ePackage` are the likeliest to collide. I'll leave the mixed tab/space indentation on the `findEntries` line alone to keep the change focused.

The variables are method-local, so nothing outside the class is affected. Existing tests for resolving internal and `externalPrefix`-style references, and for formatting external names including the container fallback, should pass unmodified. That is the check that matters, and no new test is really needed.